The media item fragment adapter no longer builds because it uses the project's own optional-string adapter type, which does not match the type `Adapters.optionalString` now probably has. The adapter module should compile against Apollo's nullable adapter type throughout so fragment serialization keeps working.

In `MediaItemAdapter2.toJson`, the nullable `subtitle` and `title` are written by storing `Adapters.optionalString` in a local variable typed as `app.graphql.core.OptionalScalarAdapter`. Nearby adapters are moving to Apollo's `com.apollographql.apollo3.api.NullableAdapter` instead of a local wrapper. So `optionalString` probably now returns that Apollo type, and this declaration no longer fits. The fix I prefer is to change the local variable's type and the import to `NullableAdapter`, rather than bring back a custom wrapper. That keeps one adapter type across the module, and the `toJson` calls stay exactly as they are.

The other files in this batch also realign `__typename` field references with the model classes. Those are separate fixes, and I will leave this file's field names alone. I still need to check whether anything else imports `OptionalScalarAdapter` before I retire it. A test should round-trip a `MediaItem` fragment with `subtitle` and `title` set to null and set to values. It should confirm that explicit JSON nulls are written and read back, and that `productTypeName` is unaffected.